The smart-home rules test that checks how a routine trigger's start and end times constrain each other does not touch the app. It builds a trigger and presenter by hand and attaches a reflective fake view. The shared smart-home test fixture is moving to drive the real screens a resident uses, so that fake view is going away. The time-ordering check should instead run through the actual routine editor: create a routine, pick a trigger, set its times, and read what the screen shows. This way the rule is proven where residents meet it, including display and saving.

Right now `anEndBeforeTheStartPullsTheStartBackAndAStartAfterTheEndPushesTheEnd` sets the application context itself and builds an `AnyMotionTrigger` over `DaysOfWeek(62)`. It wraps a `Screen` proxy around `TimePickerView` and attaches a `SollarixRoutineTimeTriggerPresenter` to it. To "pick" a time it calls `onStartTimeClick` or `onEndTimeClick`, then pulls the callback out of the last recorded `pickTime` call and invokes it. It checks the hour and minute of `trigger.startTime` and `trigger.endTime` through a `Calendar` in `CalendarUtils.getTimeZone()`, and finally checks that `showSaveButton` was called with true.

The problem is that the fixture this depends on is being rewritten. `SmartHomeFixture` no longer holds a `Screen` proxy or the LiveData-awaiting sign-in helpers. It now starts the app through `AppStart`, signs in, and taps the dashboard's Smart Home module to reach its sign-in page and tabs. A presenter-level test also misses things: the wiring of the start and end fields, the dialog, and the formatting of the times. I would rather drop the presenter approach than keep a private fake view alive just for this one test, so I'll rewrite the test as a resident's walk through the screens.

The path goes like this. Open the routines tab (index 3) and tap `ViewIds.plusButton`. Take the editor activity from `AppStart.next()` and wait for the "Choose a trigger" row, then tap it. Wait for `RoutineScheduleFragmentFactory` and for `ViewIds.leavingHomeTrigger` to become visible, and tap it. Wait for `SollarixRoutineTimeTriggerFragment`. A new routine has no days chosen, unlike the old 62 mask, so I tap the first child of `ViewIds.daysOfWeek` to give the trigger a day. Each pick clicks `ViewIds.startDate` or `ViewIds.endDate` and answers the time dialog through the fixture's `pickTime`. Each navigation step waits via `LocalBackend.waitFor`, because the screens load asynchronously against the stub server.

The assertions now read the two fields' text instead of model dates. After picking a start of 10:30 and then an end of 9:15, the start is pulled back and the fields read "8:15 AM" and "9:15 AM". After picking a start of 23:30, the end cannot go an hour past it within the day, so both read "11:30 PM". These strings depend on the 12-hour format the screen uses under Robolectric's default locale, and that probably needs a quick check. Instead of checking `showSaveButton`, I finish with the fixture's `save(editor)`, which exercises the save path for real. All of this sits in try/finally with `fx.stop()`, so the stub server shuts down even when a wait or an assertion fails.

A few other things go with this. The imports for the presenter, `TimePickerView`, `CalendarUtils`, `AnyMotionTrigger`, `Calendar` and `Screen` all go. `setApplicationContext` and `RuntimeEnvironment` stay, probably for the other test in the class. I also add `@LazyApplication(LazyLoad.ON)` to match the other smart-home test classes that run through `AppStart`. The fixture's companion helpers need to exist: `list`, `rowShowing`, `shownFragment`, `pickTime`, `save` and the generic `tab`. The sibling test classes that drop their own copies of this navigation need to use them too.

What the test should pin down is the rule as a resident sees it. An end before the start moves the start back so it still precedes the end. A start after the end pushes the end forward, capped at the end of the day. And the edited routine still saves.